The install-expiry (time-bomb) check never stops anyone at startup. An install past its grace period still goes from the company splash screen to the main screen. When the periodic check finds the period over, it only logs. The handshake-failed action from remote config is also not fetched during the splash.

Wanted: once the grace period has run out, the app opens a dedicated screen showing the TimeBomb config's title and message, with no way on into the app, and back leaves the app. The splash should also fetch the handshake-failed action.

Right now `CompanySplashActivity.checkUpdates` fetches and activates remote config, then fetches only the force-update config. `route` returns early while an update or an ad holds the screen. Otherwise it publishes the forced-free-trial flag and runs `FreeTrialStateCollector`, which leads to `MainActivity`. The time-bomb result is never consulted on that path. In `TimeBombLifecycleCallbacks`, the `GracePeriodExpired` branch writes a debug log and nothing else. So an expired install keeps working, and there is no screen to send it to.

I'll add `AppExpiredActivity`. It reads `timeBombConfig` from the config manager, fills in the title and message, and sends back to `finishAffinity`. A companion `open` starts it with new-task and clear-task flags, so it replaces every other screen. That matters because the lifecycle callback fires from the application context, not from an activity. In the splash, `checkUpdates` will also fetch the time-bomb and handshake-failed configs. In `route`, the time-bomb check goes after the existing update/ad hold and before the free-trial step. When it reports `GracePeriodExpired`, the splash opens the expired screen and finishes. The periodic callback calls the same `open`. I could handle expiry only in the lifecycle callbacks, but that fires later and would let the main screen flash first. Routing in the splash keeps the first screen correct.

There is a testing snag in `ServerTimeService`. The `vgep.timeservers` override and `defaultSources` are read once, when the companion is initialised. A test that points the property at its own server after that point has no effect. I'll turn both into getters so each check reads the property afresh. The start-up harness then sets up its own local time server, sets the property, arms TimeBomb and the handshake action in the server values, and shuts the time server down afterwards.

The test runs a `MockWebServer` whose `Date` header comes from a variable. It records an installation now with a 720-hour grace period. With the server's date at now, the splash must still lead to `MainActivity`, and `handShakeFailed.on_handshake_failed` must read `SWITCH_SERVER`. With the server's date moved 31 days ahead, the splash must lead to `AppExpiredActivity`, and that screen must show the configured title and message. Afterwards the property is pointed at a local port nothing listens on, so later tests don't reach the mock server.